When a rewarded ad fails to load on its retry and ad ids are still queued, the secondary rewarded slot tells its listener that the ad was opened. The primary slot has the same fault: it reports that a show was requested. Screens waiting on these callbacks then act as if an ad is showing, when nothing loaded. The listener should get a load-failure notice in that case, so callers can recover cleanly.

Both load callbacks should also send their load and failure stats to the same stats holder the rest of the rewarded code now uses.

The callback in this file has two paths, chosen by a switch. The first path handles the first attempt: on failure it may start a second `RewardedAd.load` with a fresh callback of mode 1. The default path handles that retry. When the retry fails, it logs, clears `rewardedSecondaryManager.loading`, and checks `idQueue` through the unclearly named `com.facebook.appevents.d_2.w`. If that says there are no more ids, `AdCenterManager.loadNextRewardedPosition` moves on to the next position. Otherwise the code logs "onAdFailedToLoad." and then calls `rewardedAdListener.onAdOpened()`. The log line and the callback disagree, and so does the intent of the branch. The comment above the branch even states the wrong behaviour as if it were the design. `RewardedPrimaryLoadCallback` has the same flaw, calling `onAdShowRequested()` on its `IndependentRewardedAdListener`.

The fix is to call `onAdFailedToLoad()` on the listener in that branch and correct the comment to match. I am not adding another load attempt there. The comment says this branch does not load another id, and moving to the next position is already the job of the no-more-ids path. The null check on the listener stays. The first-attempt path and the `noMoreIds` path keep their current behaviour.

The stats calls also change. Every `AdStats.getInstance()` in the failure paths (passed to `kotlin.text.g_2.o` with the error) and in both success paths becomes `CalendarItemStyle.getInstance2()`, and the import changes with it. `RewardedAdDispatcher` moves from `CalendarItemStyle.getInstance()` to `getInstance2()` in the same way, so all rewarded loaders probably report to one holder. Both load callbacks need the same edit. Other users of `AdStats` or `getInstance()` still need a look before either can go.

A test should drive the default-mode `onAdFailedToLoad` with ids still queued and assert two things: the listener receives `onAdFailedToLoad` exactly once, and it receives neither `onAdOpened` nor `onAdShowRequested`. With the queue exhausted, the test should assert that `loadNextRewardedPosition` runs with the slot's `rewardedType` and the listener gets no call. With a null listener, nothing should throw. In every case `loading` should end up false, and `loadStartTime` should be stamped only on a successful load.